The web server code sits under a package segment spelled `WebServer`, which breaks the lowercase Java package naming convention used elsewhere. Move the HTML building blocks (HTML, HTMLDebug, Text, PageContext, NonBlankSpace, Container), the `apc` page and section classes, and the standard pages such as OmahaStdPages under `webserver`. Everything that imports them must keep compiling, so the rename can go through one part at a time.

Right now this page class imports HTML, HTMLDebug, NonBlankSpace, PageContext and Text from `com.meldevo.m11.components.WebServer.html`. It imports ApcPage, ApcSection, ApcSectionLabel and ApcStandardFont from the matching `apc` subpackage. Those classes are moving to `com.meldevo.m11.components.webserver...`, so the old imports will stop resolving. The rename is going in piece by piece rather than all at once. ApcBoundEntry, ApcForm and Break stay under `WebServer` for now, so their imports must not change. This file's own `package` line still says `WebServer.pages`, and I leave it for a later step. The servlets will refer to OmahaStdPages under `webserver.pages`, though, so how the pages package lines up still needs a look.

The other callers need the same import edits: the apc classes, the other pages and the servlets. A wildcard import or a blanket replace of `WebServer` would be shorter, but it would wrongly pull in ApcBoundEntry, the table and util classes and Form before they move. On filesystems that ignore case, `WebServer` and `webserver` directories can collide, so I need to check that. The main test is that the build compiles and that the pages render the same output as before.